ServerResponse relies on internal helper classes, jc.CollectionSupport and th.StringSupport, for map sizing and case-insensitive prefix checks. Those helpers are being dropped in favour of the Kotlin standard library. The JSON content-type check must behave exactly as before after the switch.

Right now isJsonContent sizes a LinkedHashMap with CollectionSupport.mapCapacity applied to the header map's size. It then copies the headers into that map. It walks the values and returns true once one starts with "application/json", compared with StringSupport.startsWith and the ignore-case flag set to true. Those two helpers appear to duplicate Kotlin stdlib functions with the same signatures: MapsKt.mapCapacity and StringsKt.startsWith(String, String, boolean). Pointing at the stdlib directly removes the dependency on the odd internal packages without changing behaviour. Rewriting the logic by hand, for example with regionMatches, would be a bigger change than needed. The only assumption is that the stdlib functions match the helpers' semantics, and that still needs a look.

Other files that import jc.CollectionSupport or th.StringSupport probably need the same swap before those classes can be removed. A test should pin case-insensitive matching, for instance "Application/JSON; charset=utf-8" returning true. It should also cover a non-JSON type returning false.